A saved TextFieldExtractor configuration does not always load back the way it was written. Sources that read an attribute, and path steps whose pattern contains a dot, can change on a write/read round trip. Saving and reloading has to keep every field, source and attribute exactly as it was.

The test for config reload currently only covers plain text sources made with addPath, with patterns like "DOCUMENT.TITLE" in which each dot separates two steps. That cannot catch the two round-trip gaps in the Config writer. The writer writes SOURCE elements with PATH only, so a source built with addSource loses its attribute name. It also writes each step's pattern as it stands, so a literal dot inside a pattern such as "\.*" gets read back as a step separator. The writer now handles both: it escapes dots in patterns the way parsePath reads them, and it writes ATTRIBUTE only for sources that are not text sources, to match loadField.

I extend the existing reload test rather than writing a new one, so a single config covers every case. I add an attribute source, AUTHOR from DOCUMENT.AUTHOR reading NAME, and a path whose second step is "\.*" (in Java that is written "DOCUMENT.\\.*"). The test's existing check that reloaded fields match should then catch a lost attribute or a step that split into two. I still need to check that the comparison looks at attribute names and at each pattern's text, and not only at field names.